On the favorites screen, both the favorited-goods list and the followed-shops list sometimes behave wrongly when a response arrives. A first page can get appended to old rows, or a later page can wipe the list and reset its listeners. This happens because the callback decides "first page or not" from the page field's value when the response comes back. That value may have changed by then. Each response should be handled according to the page it actually requested.

Both request methods build params with "page" set from the field ye. The favorites-goods method and huoqu_guanzhu (the followed-shops list) then register an okgo callback that checks ye == 1. Page 1 rebuilds the list and adapter, or shows the empty-state layout with its message. Any other page appends rows. The callback runs asynchronously, so ye is read at response time, not request time. If ye is incremented for a load-more, or reset to 1 by a refresh, while a request is in flight, the branch no longer matches the page that was sent. A page-1 response can then be appended, or a page-2 response can replace the list. I'm not certain exactly where ye is mutated; that still needs a look.

The fix is to capture ye into a final local, qingqiu_ye, when each request is built, and branch on that in the callback. That ties each response to its own request. A request-ID or cancel-previous scheme would be heavier than this screen needs. Capturing the value doesn't stop a stale response from still being applied after a newer one. A quick refresh during load-more could still interleave, but at least each response goes to the right branch. A test should fire a page-1 request, change ye before the callback fires, and check that the list is replaced rather than appended. It should also check the reverse case for a later page.